The search screen registers its result-list and empty-state recommendation click handlers through a project-local ItemClickListener wrapper rather than the adapter library's own item-click listener interface. That indirection is confusing and is not how the rest of the adapter API is used. Both adapters should take the library's standard listener type directly, and tapping an item in either list should behave exactly as it does today.

Right now SearchActivity imports unnamed.ItemClickListener and hands anonymous instances of it to both searchListAdapter.setOnItemClickListener and emptyRecommendAdapter.setOnItemClickListener. Each instance overrides onItemClick(BaseQuickAdapter<?, ?>, View, int), which already matches the callback of BaseQuickAdapter's own listener. So the local type probably adds no behavior and only separates this screen from the adapter library. This is part of a broader cleanup of unclear names that also touches other classes, such as Listener's getString becoming onEvent and the ClickIdTracker receiver callback becoming onClickIdReceived.

The smallest correct fix is to import com.chad.library.adapter.base.listener.OnItemClickListener, drop the unnamed import, and instantiate the library interface in both places. The bodies of onItemClick stay the same, so the position handling and navigation do not change. I prefer this over keeping the wrapper and making it extend the library interface, because that would still leave a redundant name. I still need to check whether other screens use unnamed.ItemClickListener before deleting it. A check should confirm that tapping a search result and tapping an empty-state recommendation still fire their existing handlers with the correct position.